Fragments in the app currently publish and listen for ride and sport events through several "PublishEvent" holders that live in different packages and use inconsistent names; riding state, for example, is exposed as RIDING_STATE in some places and as ridingActionSubject in others. The ride and course screens should share one central set of app-wide event subjects with consistent names. Then a sport start, stop or auto-stop sent from one screen reliably reaches the listeners on the others, and the event plumbing is easier to follow and maintain.

In this sport course fragment, sendSportStop pushes either sportStopAuto or sportStop onto PublishEvent.sportActionSubject, depending on autoFinish. The fragment also subscribes to PublishEvent.RIDING_STATE on the main thread, bound to the lifecycle. On ridingStart it looks up the level at second 0 from levelBar and sets that resistance on mDevicePresenter. It ignores pause and resume. On stop or discard it finishes the activity. Other fragments reach similar subjects through PublishEvent classes in other packages, and the riding stream goes by more than one name. That makes it easy for two screens to end up talking on different subjects.

I am moving this fragment onto the shared EventSubjects holder in cc.ralnenex.megear.rx, the same holder the target and course-list fragments are switching to. I am doing a straight rename, not adding a local wrapper or alias around the old names. Keeping a second name would bring back the split I want to remove. The riding stream becomes EventSubjects.ridingActionSubject, and the enum references become EventSubjects.RidingAction and EventSubjects.SportAction. The when expression has to keep covering ridingStart, ridingPause, ridingResume, ridingStop and ridingDiscard with the same grouping. The observeOn(mainThread), bindToLifecycle, level-at-zero lookup and activity finish all stay as they are. Only the source of the events changes.

Some things still need a look. One of the other fragments also imports a same-named EventSubjects class from a BLE library, so I need to check that its references resolve to the intended class. Any remaining users of the old PublishEvent classes need checking too. A test should confirm three things: sendSportStop(true) emits sportStopAuto and sendSportStop(false) emits sportStop on the shared sport subject; a ridingStart on the shared riding subject sets the first level's resistance; and ridingStop or ridingDiscard finishes the activity.